The calculator result listener, along with several other checkout, cart, verification and product-search listeners, gets its coroutine scope through one-letter names (`l.c` returning a `t`). A reader cannot tell from these whether the work is tied to the fragment or to its view, or what kind of scope it is. That matters here because the kinds deliberately differ in which lifecycle they follow. The call sites should say plainly which lifecycle scope they use, with the same behaviour as today.

Today the listener switches on a kind. Kinds 0, 1 and 2 each call `l.c(fragment.getViewLifecycleOwner())` and pass the resulting `t` to `CheckoutSupportUtils.launchInScopeWithDefaults` with a different `CalculatorContentV2$onViewCreated$...` block and the flag value 3. The default branch launches only when `fragment.invoiceId` is non-null. It calls `l.c(fragment)` on the fragment itself, passes `ExecutorHolder2.dispatcher` and uses the flag value 2. The comments explain this split, but the code does not show it, because `l.c` and `t` hide that the call is `LifecycleOwnerKt.getLifecycleScope` and that the value is a `LifecycleCoroutineScope`.

I'm switching the imports and the four local declarations to the readable names. I'm not adding a local helper or wrapper. The same owner has to go in at each site: the view lifecycle owner for kinds 0–2 and the fragment for the default branch. A shared helper would make it easy to mix those up, which is the very distinction the comments warn about. The launch arguments, blocks and flags stay exactly as they are, and so does the null guard on `invoiceId`.

The same swap is needed wherever `androidx.lifecycle.l.c` appears. That includes the cart click, swipe and result listeners, the verification and document dialog callbacks, the search listener and the tax popup. Some of these write the names fully qualified instead of importing them. The cart swipe code also moves from its opaque RecyclerView names to `ListAdapter`, `getCurrentList`, `submitList` and `getBindingAdapterPosition`. A test should pin down three things. Kinds 0–2 launch on the view owner's scope with their own block. The default kind launches on the fragment's scope with the dispatcher only when `invoiceId` is set. A null `invoiceId` launches nothing.